Clearing Glide's in-memory image cache also wipes every file in the image disk cache folder. Clearing memory should only drop cached bitmaps. Disk files should stay until the separate disk-cache clear is requested, so cached images don't have to be downloaded again.

Right now the memory-clearing method in GlideCacheUtil calls Glide.get(context).clearMemory() only when it runs on the main looper. After that it calls deleteFolderFile(getCacheDir(context), false) no matter which thread it is on. deleteFolderFile walks the folder recursively and deletes every child while keeping the root. So a plain memory clear quietly turns into a full disk wipe, possibly on the UI thread. It also deletes files behind Glide's back, which probably leaves its disk cache index inconsistent. Disk clearing already has its own path in clearImageDiskCache, so the wipe here is redundant.

I'll drop that call so the method only clears memory. deleteFolderFile then has no callers, and I'll delete it too rather than leave dead recursive-delete code. getFolderSize stays for size reporting. I still need to check that getCacheDir has other users. A test should pin down that clearing memory leaves files in the cache directory intact, and that clearImageDiskCache still empties it.